The phone-binding launcher still depends on the older passport interactor type, while logout, session wiring and account switching are moving to the login flow object as the single entry point to the account SDK. Keeping two overlapping wrappers means two sources for the uid, the SDK API and the application context, and any code still on the old type blocks its removal. The phone-binding screen should build its intent through the login flow and behave exactly as before: same uid, same editable-phone rule, same request code.

Today `PassportLauncher` holds a `PassportInteractor`. To open the bind-phone screen it reads the uid from `CredentialsStorage` and turns it into an SDK uid with `getUid`. It pulls the SDK API straight from the `apiProvider` field, casts it to `H_2`, and takes the `context` field to build the intent via `passportImpl.e.l`. `LoginFlow` already covers the same ground, and `LogoutInteractor` uses it that way with `createUid`, `passportApiProvider` and `applicationContext`. `SessionDependencies` and `SwitchAccountContinuation` are moving to it as well. The launcher is one of the remaining holders of the old type.

I'll change the field and constructor parameter type to `LoginFlow`. I'll keep the name `passportInteractor` so the null-check message and the DI wiring that passes it by position stay simple. The calls become `createUid(uid)`, `getPassportApiProvider().get()` and `getApplicationContext()`, the last two of which are the Kotlin property getters as seen from Java. Because `passportApiProvider` is typed `Provider<Any>`, I need an explicit cast to `com.yandex.passport.api.r_2` before the existing cast to `H_2`. I could type the provider more narrowly on `LoginFlow`, but `LogoutInteractor` already casts at the call site, so I'll match that for now. A non-SDK object from the provider now fails at the first cast instead of the second. Either way it is a `ClassCastException`, as the existing comment warns. The context is now explicitly the application context. That is fine here, because it is only used to build the intent, and the `ActivityStarter` launches it.

The rest stays as it is: the `FOLLOW_SYSTEM` theme, the empty partition and map arguments, `!editingDisabled` with null meaning editable, and request code 1002. The DI lambdas that construct the launcher probably still need a look so they supply a `LoginFlow`. A test should check three things. The intent carries the stored uid. A null or false `disablePhoneEditing` leaves the phone editable and true locks it. Construction rejects a null login flow.